The photo upload screen's code has several misspelled or misleading local and field names. One field is spelled "Orginal". The intent variable is spelled "photoUploadntent". The value returned from getPathFromUri is named as if it were a URI, though it is a filesystem path. The MediaScanning constructor's parameter uses the m-prefix convention, which is meant for fields. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should be corrected so they say what each value is, with no change in behavior.

This activity keeps the original file size from the MediaStore cursor in a field spelled mOrginalFileSize. It reads the launching intent into a local called photoUploadntent and pulls myname, attractionId, attractionName, fileAbsolutePath and mode from it. In the upload task, it stores the result of getPathFromUri(mPhotoUri) in newPhotoFileUri and passes that to PhotoProcess.postProcess along with the mode, the cache directory and the orientation. The MediaScanning helper's constructor takes a parameter called mContext and hands it to a new MediaScannerConnection.

None of this is broken at runtime. The trouble is readability. The typos make the identifiers hard to grep for. A search for "Original" or "Intent" misses them. newPhotoFileUri is actively misleading: the value is a path string, not a Uri, and it is not "new" either, since the new file is the one postProcess writes and returns as newPathFileName. Naming the input "new" next to that output invites confusion about which file is which. The mContext parameter breaks the project's m-prefix convention. Every other m-name here (mPhotoUri, mTargetFile, mConnection) is a member, so a parameter with that prefix reads like a field.

The plan is plain renames. mOrginalFileSize becomes mOriginalFileSize, photoUploadntent becomes photoUploadIntent, newPhotoFileUri becomes photoFilePath, and the constructor parameter becomes context. For the intent and the path local, the scope is the method, so every use sits right beside the declaration. The constructor parameter is used in one place. The field is the one with wider reach. I need to find every read of it in this class, because a missed reference would not compile. That makes the compiler a reliable check rather than a risk. It is a package-private field of an Activity, so other classes probably do not touch it, but I'll search the project to be sure before renaming. I'm deliberately leaving related oddities alone, such as formateDate, resolution_width and the param9–param12 comment, to keep this a narrowly scoped rename with no logic changes.

Edge cases are few because the behavior is identical. The intent extras are still read by the same string keys, so callers need nothing new. Keys like "fileAbsolutePath" and "mode" are wire-level contracts and must not be renamed along with the variables. The path still flows unchanged into postProcess, and the null check on its result stays. The JELLY_BEAN-gated width and height reads are untouched.

For verification, a successful build proves the renames are complete. A quick manual or instrumented run of the upload flow should confirm nothing else changed. That run should show the extras arriving, the original size read from the cursor, postProcess producing a file in the cache directory, and the media scanner connecting with the given context. No new test is really warranted for a pure rename, but existing upload tests, if any, should pass unchanged.